The view-binding classes in app.ui.binding have names that say nothing about which screen they serve. Examples are ButtonPanelBinding3 for the confirm-to-private-room dialog and DetailScreenBinding4 for the Meet-You rating screen. Tests and screens that use them are hard to read, and it is easy to pick the wrong one among the numbered variants. The bindings should carry names tied to the dialog, activity or fragment they belong to. Every use, including the Meet-You booking test, should refer to them by those names, and behaviour should stay unchanged.

Right now the Meet-You booking test finds the private-room confirmation dialog's views through ButtonPanelBinding3 and taps its secondButton. It reads the rating form through DetailScreenBinding4, using footerLeft, ratingView and searchInput. ConfirmToPrivateRoomDialog and MeetYouRatingActivity inflate those same classes. The names follow generic layout shapes with numeric suffixes, not the screens that use them. So when I read the test, I can't tell which screen is being driven without opening the binding.

I'm renaming the classes after their owners, not adding aliases or wrappers, because a wrapper would keep both names alive. I'm keeping each class's fields and layout unchanged. The renamed dialog binding still inflates LayoutIds.buttonPanel3 and exposes firstButton, secondButton, icon, titleText and subtitleText. Keeping the field names means test code that touches secondButton, footerLeft and the rest needs only its type argument to bindingOf and its import changed. Its assertions stay the same. The layout resource names stay as they are. Renaming those too would spread the work into resources for no gain in these call sites.

Other users move in step: the dialog, the rating activity, the photo-transfer and greeting-redeem tests, and probably more sites I still need to check across the project. Any leftover reference to an old name fails at compile time, so a full build is the completeness check. The test itself should keep proving the same behaviour: tapping the dialog's second button starts MeetYouVideoCallActivity with the refCode, and the rating footer stays disabled until a rating is chosen.